The top bar file and the screens that use it no longer agree. Callers reach for top bar pieces and bar heights under names the file does not offer. Several composables in it still hand their recompose step to small helper classes that no longer fit. The project should build again with every caller pointing at a real member. There should be one public height for a plain top bar and one for a bar with a subtitle line, so the bars beside it line up. Each composable must still re-run with exactly its own arguments when it recomposes.

Today each composable in TopBarKt ends the same way. It asks the composer for its restart scope and, if there is one, sets scope.d to a helper object built from the arguments. BrandLogoRow uses RestartLambda(changed, 12). SearchBar builds a ScreenContentLambda with eleven arguments. SearchTopBar uses SearchBarRestart. BrandLogo uses BrandLogoRestart(changed, size). The description bar, labelled field, label and subtitle use DescriptionBarRestart, LabelledFieldRestart, LabelTextRestart and SubtitleRestart. Callers elsewhere now ask TopBarKt for a shared bar height under names it does not define. ScreenLambda wants a collapsed height and SearchHeader wants a header height. There is no single constant for the standard bar.

For the four cases where the helper holds nothing but a call back into this file, I'll write the restart as a lambda cast to ni.e_2. It calls the same function with j2.s.L(changed | 1) and returns zh.z_2.a. The call then sits next to the function it re-invokes, and those helper imports can go. The cost is matching each signature exactly, because the orders differ. BrandLogoRow takes the flags and then the composer. BrandLogo takes size, composer, flags. SearchBar and SearchTopBar take the composer after actions and then the flags and defaults. Getting any of these wrong would swap values silently, since the int parameters have no distinct types.

There is one catch with lambdas. SearchBar and SearchTopBar reassign usedModifier, and SearchTopBar also reassigns openAction, probably when a default bit is set. A Java lambda can only capture effectively final locals. So I copy those two into restartModifier and restartOpen just before building the lambda. The copy has to come after the defaults are resolved, so the restart sees the same values the first pass used. The defaults mask is passed through unchanged, which matches what the helper classes carried.

The other four I leave as class instances with the same argument lists, including the trailing 7, 5, (byte) 0 and 1. They now point at app.screen.ActionLambda, app.ui3.ActionInvoker, DispatchLambda and TextActionRunner. These look like shared dispatchers that pick a branch by that trailing number. Inlining them would mean checking each branch's behaviour first. Still, I need to look at each class and confirm that its branch for that number really calls the intended TopBarKt function with these arguments in this order. The new import of TextActionRunner has to resolve too.

For the heights I add two public floats next to LOGO_SIZE and LARGE_SIZE. The plain bar height is 56, as TitleBar draws it without a subtitle. The expanded height is 76 for a bar with a subtitle line. ScreenLambda and SearchHeader then point at the shared plain value, so their bars match TitleBar. The other callers are being moved at the same time to the current names: TitleBar, ActionRow, TitleText, CenteredSubtitle and ExpandedHeader. Any leftover reference to the old names, or to a helper whose import I drop, will show up as a compile error. I'll use that as the sweep.

A test should pin down both heights, and it should check that the ScreenLambda bar measures 56 without a subtitle and 76 with one. It should also force recomposition of BrandLogoRow, BrandLogo, SearchBar and SearchTopBar after a state change. Each should re-run with the same title, query, modifier and callbacks, including the case where the defaults bits replace the modifier or the open action.